The delete-circle-members screen's dependency-wiring classes use long "DeleteCircleMembers…" names and a "Builder" suffix. The option list next to it uses an "Injector". The delete-members classes should be renamed to a shorter, consistent scheme without changing how the screen is opened or behaves.

Today CircleModifierRouter.deleteCircleMembers(String s) creates a DeleteCircleMembersBuilder from application and passes builder.createScreen(s) to presenter.dispatchStop. OptionListComponent declares createDeleteCircleMembersComponent, which takes a DeleteCircleMembersModule and returns a DeleteCircleMembersComponent. The sibling option list package already wires itself through an OptionListInjector, so the delete-members classes are the odd ones out. I am renaming them to DCMInjector, DCMComponent and DCMModule.

This is a pure rename. The router keeps the same call shape: it constructs the injector with application, calls createScreen with the same string, and dispatches the result. The factory method on OptionListComponent also keeps its name; only its parameter and return types change. The renamed classes in the delete_circle_members package must keep the same constructor and createScreen signature. Any other references, such as the Dagger subcomponent annotations and presenters, probably need updating and still need a look. There is no new behaviour to test. A compile and Dagger generation pass, plus checking that the delete-members screen still opens from the router, is enough.